The note editor cannot reach what it needs from the favourite-template panel. It looks for a layout manager, a recycler, a way to find which favourite is under a touch point, and a list refresh. It refers to these by names the panel doesn't offer. The panel should expose those so the editor's drag-and-drop and refresh code can work.

TemplateFavoriteLayout already holds everything the editor wants. There is a layoutManager, a favoriteTemplateList recycler, hitTestItem for mapping a point in the layout's coordinates to a favourite slot, and reloadFavorites. Only favoriteTemplateListAdapter is exposed under the editor's naming. The editor probably calls linearLayoutManager, templateRecycler, getIndexAt and refreshList, the first three being names it also uses on TemplateCustomLayout, which is gaining matching aliases. So the gap is naming, not behaviour.

I could rename the internals or make them public. I'd rather add thin read-only getters and one-line delegating functions. That keeps the existing callers and the private state untouched. The getters return the nullable fields as they are, so the editor must handle null before the layout is set up. getIndexAt has to pass the point through unchanged, so the caller's coordinates stay relative to this layout. A test should check that getIndexAt matches hitTestItem for the same point, including a miss, and that refreshList reloads the favourites.